In the Robolectric UI tests, a test can finish while network requests it started are still in flight. Their answers then arrive during the next test and make it flaky. Each test class should leave no request outstanding when a test ends, so tests stay independent.

The test classes, including ClinicLocatorTest, drive screens that fire requests through RequestManager. RequestManager keeps a pendingRequests counter. Today nothing runs after a test, so a request whose answer comes late can still be pending when the next test starts. That reply would then land in a fresh activity or account state and probably cause odd failures that depend on test order. Per-test timeouts or sleeps inside each test would be fragile and easy to forget.

My fix is an @After method in each class that waits with TestSupport.await until pendingRequests is at or below zero. I use <= rather than == so a counter that dips below zero does not hang teardown. I could put this in a shared base class, but these classes each carry @RunWith and no common parent, so I add the same method to ClinicLocatorTest, ClinicRatingTest, HomeTest, SpecialistListTest, TermsAndViewersTest and ContactUsTest. TestSupport.await's timeout behaviour still needs a look, so that a request that never settles fails clearly rather than hanging. The suite staying green when run in any order is the check that matters.